Number validation in the settings panels treats a typed "-1" as if the field were empty and shows "Please enter a number." Decimal fields also reject a blank entry even when they may be left empty. Only an empty entry should count as missing, and for decimal fields only when one is required.

Both validators use -1 from prefToIntSafe and prefToDoubleSafe as a sentinel. The comment says an empty string comes back as -1. The trouble is that a real "-1" also comes back as -1, so both cases get the same "Please enter a number." error. I'll keep the sentinel but add a second test: the input must also have zero length before I report it as missing. In the integer path, a typed "-1" then falls through to the inclusive min and max checks like any other value. In the double path, the missing-number error also needs the nonEmpty flag that is already in scope. A blank optional field then returns -1 instead of failing, and callers probably already read -1 as "unset". I still need to check that.

One case needs a look. If prefToIntSafe or prefToDoubleSafe also returns -1 for text that won't parse, that text no longer gets the "enter a number" message. It hits the bounds check or returns -1 instead, so I have to confirm what those helpers return for garbage. Tests should cover these cases:
- "" fails as missing in the integer validator.
- "-1" passes when min is -1 or lower.
- "0" fails and "1" passes when min is 1.
- A blank double field returns -1 when nonEmpty is false and fails when it is true.
- A typed "-1" double passes either way.